Several control-center tiles misbehave. Once the write-settings permission is granted, the rotation-lock tile still does not toggle auto-rotate or update its icon. Toggling the torch does not update the torch control's own state. When there are no custom items, layout stops early, so anything placed after them is missing. Custom items that have a package but no action do not open. A long press can act on the wrong tile. After a landscape pass, the portrait grid does not return. The view also needs to build against the renamed slider callback and the new bounce-scroll effect.

Today `ControlCenterView` declares `listener` as `ControlListener`, but every use casts it to `PanelController`. Any other implementation would throw on the first dismiss. I'm typing the field as `PanelController` so the field declares what it actually must be. In the same area, slider events go through an old `callbacks.SliderCallback` with `onStopTracking`, `onSliderHold` and `onStartTracking`. The slider now reports through `app.slider.SliderCallback`, whose methods are `onStartTrackingTouch`, `onProgressChanged`, `onSliderSelected` and `onSliderReleased`. `VolumeSlider` calls those from its touch handler, so `progressListener` has to implement the new names. The bodies stay the same: re-enable touch and scrolling on release, expand only the volume or brightness slider on hold, and disable both while dragging. The overscroll wrapper moves from the local `ScrollEffect`/`ScrollViewAdapter` pair to the library's horizontal bounce decorator around `scrollView`.

The rotation tile is the clearest functional gap. When `DeviceUtils.ensureWriteSettings` fails we dismiss, but when it succeeds nothing happens. I'll read `ACCELEROMETER_ROTATION`, treat any value other than 1 as locked, write the inverse, and call `rotationTile.setLocked(!locked, true)` so the tile matches what was written. I'm keeping the existing dismiss branch unchanged rather than folding the toggle into it. Without permission we still leave the panel so the user can grant it.

For the torch, both the camera-manager path and the fallback path cast `session.callback` to `TorchCallback`. The callback type on the session probably exposes `onTorchChanged` directly now, so the cast goes away. The torch control itself was never told about the new state, though. After each callback I'll call `torchControl.setTorchOn(session.torchOn)`, guarded by a null check because the control may not be built yet.

In `layoutItems`, both layout branches return as soon as `customItems` is empty. That return skips everything positioned after the custom items, such as the views anchored relative to `volumeSlider`. With zero items the loop body simply never runs, so removing the return is enough. Separately, the custom-item tap checks `customItem.action != null`. Items that only carry a `packageName` never reach `onDataLoaded`, so the check should test `packageName` instead. On touch-down, only `pendingItem` is recorded. The long-press expansion probably reads `touchedItem`, so touch-down should record the same tile there too.

Orientation handling needs some state. I'm adding `onPhone` (true by default, since the portrait grid is built first) and having `layoutItems` set `expanded = onPhone`. That way the grid comes back whenever the panel returns to the phone's own orientation. `collapse()` is the inverse: it dismisses a pending overlay and clears `expanded`, and the caller then lays the items out again. Because `layoutItems` now overwrites `expanded`, the caller presumably has to set `onPhone` to false for the landscape strip to stick; the call sites need a look. The brightness panel's slider takes a mode, so I'm adding a `panelMode` field for it. I'm also exposing the backdrop as `bottomAction`, a `BottomActionView` pointing at the same `background`, so a transparent panel can clear its picture. This assumes `BackgroundView` is a `BottomActionView`, which needs confirming.

Tests should pin down the following. Tapping the rotation tile with permission flips `ACCELEROMETER_ROTATION` between 1 and 0 and sets the tile's locked state to match. A torch toggle updates `torchControl`. Laying out with zero custom items still positions the trailing views. A custom item with only a package name reaches `onDataLoaded`. With `onPhone` true, `layoutItems` always yields the expanded grid, even after a landscape layout.